VipInfoBean.getBgRes() returns background drawables as raw integer IDs instead of R.drawable references. These literals break silently whenever resource IDs are regenerated, so the card can show the wrong image or crash. The backgrounds should resolve through named resources so they stay correct across builds.

Right now getBgRes() starts from the literal 2131165374 and, based on rule_type, switches to 2131165373 for "new" or 2131165372 for "vip". Those integers only mean something for one particular build of the R class. When aapt assigns IDs again, after a resource is added or removed for example, they can point at different drawables or at nothing. The correct fix is to use the symbolic constants. That means importing the package's R class and resolving the three values to R.drawable.picture_ic_flash_auto, picture_ic_camera and picture_gif_tag. I'm not going to cache or hard-code fresh numbers, because that would just bring the same fragility back.

The branching stays exactly as it is: default, "new" and "vip", compared with TextUtils.equals, so a null rule_type still falls through to the default. WalletBean.getBgRes() has the same literal problem and needs the same replacement. Other beans probably do too, so the rest of the project should be searched for 2131-prefixed literals. A test should confirm that each rule_type value, plus null and unknown strings, maps to the expected R.drawable constant.